The free player activity still writes the player view's play state through the name playState, which probably no longer matches the player view's field, now called playStatus. The activity should update that field so it builds again and the view ends up at state 4.

In this callback the activity checks playerView.isPlayerPlaying(). If the player is playing, it sets the state field to 4 and calls setPlayerState(4, isInFullScreen() ? 11 : 10). It then calls showControlView() and sets the field to 4 again, so the state always ends at 4. The logic is fine. The problem is the name: the player view most likely exposes this field as playStatus now. That fits the other renames going in alongside this one, such as getString5, dip2px and the new store package. I will point both assignments at playStatus and leave the order and values as they are.

I could add a playState alias back into the player view instead. I won't, because two fields meant to hold one state would drift apart, and setPlayerState probably reads only one of them. Other uses of playState across the project still need a search before this is complete. A test should check that playStatus is 4 after the callback whether or not the player was playing. It should also check that setPlayerState receives 11 in full screen and 10 otherwise.